Navigation events reaching SaveManager are thrown away, because handleEvent does nothing. So no back/forward trail of visited entries is kept. Each real visit should be recorded, in order, so navigation history works. A null event should be ignored.

Right now SaveManager keeps a static field named lock of type Lock, and handleEvent(HistoryEntry) is an empty body. Every entry it receives is lost. The persisted recent list is read and written through History.read and History.write. I'm reusing the name History for a per-session stack with a position, and it gains add, reset and commit. So the persisted list moves to RecentHistory, and the load and save paths have to call RecentHistory.read and RecentHistory.write instead. The lock field becomes a History instance. I'm keeping the field name so that any code that touches lock keeps compiling, though whatever used it as a Lock probably needs a look.

handleEvent skips null entries and otherwise calls lock.add(entry). add itself does the browser-style work. If the entry at the current position equals the new one, it returns, so revisiting through back/forward adds nothing. Otherwise it cuts off everything after the current position and appends. Tests should pin down several cases: a null event changes nothing, repeating the current entry is not appended, and adding after stepping back drops the forward entries. A round trip of save and load through RecentHistory should still work.